The PhoneLookupResult serializer does not line up with the kotlinx.serialization structure API that the other model serializers are moving to. It gets its composite encoder and decoder through unclear single-argument helper calls instead of beginning a structure. The "write this default anyway?" check also ignores which field is asked about, so existingCustomer and canBindToCurrentStaff cannot be decided per field. Encoding and decoding should start a proper structure, and that check should be made for each optional field.

Right now deserialize gets its composite from decoder.a(serialDescriptor), and serialize gets it from encoder.a(serialDescriptor). Neither call goes through beginStructure, and what the a helpers do is unclear. The two optional fields are guarded by composite.z(serialDescriptor) with no element index, so existingCustomer (index 3) and canBindToCurrentStaff (index 4) get the same answer. The underlying question, whether an element's default should still be written, is asked per element. I will call beginStructure on the decoder and the encoder and wrap each result in the existing a_2 and b_2 types. The rest of the body can stay as it is, calling C, A and D on that wrapper. The sibling serializers (PhoneRegionInfo, CallResultOption, PagedResult, StaffUser) get the same change, so every model uses one pattern.

The z check will take the element index next to the descriptor: 3 for existingCustomer and 4 for canBindToCurrentStaff. The skipping rules stay the same. A null customer is left out, decode leaves bit 8 clear and the constructor restores null. A false canBindToCurrentStaff is left out and reads back as false. The existing comments still hold. Tests should round-trip a value with both fields at their defaults and one with non-defaults. They should also check that with default-encoding turned on, both fields appear in the output under their own indices.